The bindings encode strings for native calls through several project-local charset holders: Encodings.UTF_8, TextCharsets.UTF8/UTF_8/DEFAULT, Charsets.utf8 and Encodings.STRING_CHARSET. They should all use one standard UTF-8 charset. That makes it clear which encoding goes to native code and removes the duplicate helpers.

In TelemetryStartMetrics the string argument is encoded with an encoder from unnamed.Encodings.UTF_8, with onMalformedInput set to REPORT. Its siblings use other holders for the same thing. SearchSession uses TextCharsets.UTF8, VideoChrome uses TextCharsets.UTF_8, BrowseLoader uses TextCharsets.DEFAULT, and FlaggedOptionalStringConverter uses Charsets.utf8. The comments describe the data as UTF-8 for Rust buffers. I plan to point all of them at kotlin.text.Charsets.UTF_8, which the code does not yet rely on, since RustCallTask still uses Action1, ObjectUtils and CoreLoadable rather than kotlin types. That seems better than keeping one of the unnamed holders as the canonical one. The names TextCharsets.DEFAULT and STRING_CHARSET are the ones to check: they do not say UTF-8 in the name, so I still need to confirm they really resolved to UTF-8 before swapping them.

For each file I replace the import, and in the converter I drop the unnamed.Charsets import so it does not clash with the kotlin one. The REPORT behaviour stays as it is. A test should round-trip non-ASCII text, and check that an unpaired surrogate still throws CharacterCodingException.